Labels across the app pick their font weight with bare integer codes passed to Utils.Label.create, such as 20, 16, 6 and 21. Nobody can tell from a call site which style a number means, and a wrong value still compiles. We want callers to state the style by name (bold, regular, book and so on) so the code reads clearly and mistakes surface at compile time.

In EnvironmentsPanel the header label "CHOOSE ENVIRONMENT" is built with a trailing 20 before the gravity flags. The list item's text view ends with 16. Elsewhere the same helper gets 6 and 21. Going by the intended names, 20 probably means bold, 16 regular, 6 book and 21 bold-italic. Because the parameter is a plain int, it can also end up next to other ints. One NavRoutesPanel call even passes Gravity.CENTER_VERTICAL where the style should go, which the compiler accepts. So the problem is the int signature, not any single caller. Adding constants would leave that hole open. Typed Font.Style values from com.cynetor.vncore.utils.Font close it.

In this file I import Font and pass Font.Style.Bold for the header and Font.Style.Regular for the row text. Size, colour and gravity stay as they are. The Label.create overloads and other helpers such as NavListPanel.HeadingListItemView.Item need to change at the same time, along with every other caller, or the build breaks. A test should check that each style resolves to the same typeface the old number did. The NavRoutesPanel splitter label needs separate attention, because its old argument was a gravity value and not a style.